The apply-train screen's popup listeners each refer to the activity's members under their own names. The date confirm listener uses one set of names for the wheels, base year, date views, saved dates, apply-state check and storage. The area confirm listener and the other listeners use different names for what are probably the same members. The listeners should all use the activity's single set of member names, so the screen builds and reads consistently. The date picker's behaviour and when a draft is saved must not change.

Right now the date confirm listener reads three wheels through `leftWheel`, `centreWheel` and `rightWheel`, and adds the year index to `baseYear`. It formats the result as a yyyy-MM-dd string. Depending on which anchor opened the popup, it writes that string to `startDateView`/`startDate` or to `endDateView`/`endDate`. It persists the value under "apply_train_start" or "apply_train_end" through `storage.putString`, but only when `sessionHelper.getApplyState()` is 0. The area confirm listener reaches for `cityWheel`, `countyWheel`, `coachInfo.getTrainStatus()` and `trainDraft.put`. These names are probably the same things on the activity, so the listeners disagree about what the activity is called inside. I am settling the activity on one vocabulary across all of them. The wheels become `wheelFirst`, `wheelSecond` and `wheelThird`, and the year base becomes `currentYear`. The views become `startTimeView` and `endTimeView`, and the saved dates `savedStartDate` and `savedEndDate`. The status check becomes `store.getTrainAuditingStatus()` and the writer `prefs.saveString`.

The area listener reading city from `wheelFirst` and county from `wheelThird` suggests the activity probably reuses one set of three wheels for both popups. I am keeping that as it is and not adding separate wheel fields. I also keep the storage keys exactly as they are, so drafts already stored still load. The class comment's example moves to the new base-year name, with the same numbers.

The semantics here must not shift. The month and day wheel indices still get +1. The year is still the base plus the index. The format string stays the same. The view and field update whichever status applies, while storage is written only at status 0. The other listeners and the activity itself have to move in step: the wheel-change listener, the click listener and the area listener, plus anything else that touches these members still needs a look. A test should pin the example from the comment: year index 3, base 2020, month index 5 and day index 15 give 2023-06-16. It should also check that both start and end paths update their views and fields, and write to storage only when the auditing status is 0.